The bottom bar of the main screen has no "信件" (letters) tab today. As a result, the letter-box, pick-up, my-paper and my-stamp screens can only be reached in tests by launching them directly. That never checks that a user can actually get to them.

Add that tab with its four entries. Tests should reach those screens the way a user would: open the main page, tap the tab, then tap an entry.

In the shared test base, `launch` builds and sets up an activity, and `nextStarted` reads the next intent that activity started. The letter tests call `launch` directly on `PickUpActivity`, `SelectLetterBoxActivity`, `MyPaperActivity` and `MyStampActivity`. Now that `MainTabActivity` maps `tvTabDiscover` to `TAB_DISCOVER`, and `DiscoverTabView` inflates its stub and wires the four entries on first select, those tests should enter through the UI. I'll add a small helper to the base class. It launches `MainTabActivity`, clicks `R.id.tvTabDiscover` and then the given entry id, and idles the main looper after each click. The idle lets the stub inflate before the entry lookup, and lets the start run. It returns the main activity, so callers can chain it with the existing `follow`.

The helper deliberately stops at the click. Which activity opens is left to the caller. Throttled clicks could interfere with the second tap, so that still needs a look.

Tests should pin down these points:
- each entry reaches its screen;
- the discover tab is a still-uninflated ViewStub until first selected;
- switching to it shows only that container.